The processing-progress screen in EditorContext draws its title through RenderTitle, calling showTextPair with a model, selected flag, click handler, composer and change flags. ComposeComponents has no member under that name and signature, so it needs one. It should render the same label showText draws and must not add a new look.

ComposeComponents already exposes showText along with thin aliases, such as draw, that forward the full compiled-form argument list (model, selected, onClick, composer, changed, default) unchanged. EditorContext is moving its RenderTitle import to point at ComposeComponents. Its call site uses showTextPair with that same six-argument shape. Right now the only showTextPair-like member is the doc comment on showInfoRow, and showInfoRow takes two TextAttributeModels and no default. Its shape does not match, so it cannot serve.

I add a one-line alias, following the pattern draw already uses, that delegates straight to showText. Renaming or overloading showInfoRow would blur two different signatures, so I avoid it. The existing showInfoRow comment mentions showTextPair, which may read as confusing now, but I leave it alone. A test should check that showTextPair gives the same output as showText for the same arguments, including the changed and default flags passed through unaltered.